The junk-clean auto-remove activity is hard to read and review. It passes bare numbers where the Android framework defines named values: visibility codes, background colours, the package-query flag, the permission-check result, and the dialog height argument. Several locals also carry meaningless numbered names such as the string extra and the category titles. Anyone touching this screen has to decode what `0`, `8`, `-1` or `-2` mean in each call. I want the code rewritten so intent is obvious at a glance, with runtime behaviour left exactly as it is today.

Today the activity's setup code collects installed package names by calling `getInstalledPackages(128)`. It builds four `JunkCategory` objects from strings held in locals named `string3` through `string6`, and reads the source extra into `stringExtra2`. The scanning branch calls `setVisibility(0)` on the pole view and tip container and `setBackgroundColor(0)` on the toolbar. The non-scanning branch uses `setVisibility(8)` and `setBackgroundColor(-1)`. The permission checks compare against `0`, and both dialog sizing calls pass `-2` as the final argument to `StringUtils2.setDialogWindowSize`. Every one of these values is correct, but none says what it means.

The values are framework constants written out as literals. `0` and `8` for visibility are `View.VISIBLE` and `View.GONE`. `0` and `-1` as colours are `Color.TRANSPARENT` and `Color.WHITE`. `128` is `PackageManager.GET_META_DATA`, `0` from a permission check is `PackageManager.PERMISSION_GRANTED`, and `-2` for a window dimension is `ViewGroup.LayoutParams.WRAP_CONTENT`. I replace each literal with its named constant, and rename the numbered locals to `sourceExtra`, `systemCacheTitle`, `appJunkTitle`, `uninstallTitle` and `adTitle`. The goal is readability only. Because the constants are compile-time values equal to the old literals, the generated code does not change.

The one thing I must watch is context: the same number means different things in different calls. The `0` in `setBackgroundColor(0)` has to become `Color.TRANSPARENT`, not `View.VISIBLE`. The `0` after `checkPermission` must be `PERMISSION_GRANTED`. I leave `requestPermissions(new String[]{}, 0)` alone, because that `0` is a request code of the activity's own choosing, not a framework constant. The same goes for the `24` passed to `setDialogWindowSize` and the `500L` delay. I don't know what those numbers represent, and inventing names would be guesswork. `Build.VERSION.SDK_INT >= 23` could become `Build.VERSION_CODES.M`, but I keep the scope tight to the values I can map with certainty. For the `-2`, I should still check what `setDialogWindowSize`'s last parameter actually means. If it is a window height, `WRAP_CONTENT` is the right name. If it is something else, the name would mislead.

The imports are the only structural change: `android.content.pm.PackageManager` and `android.graphics.Color`. `View` and `ViewGroup` are already used as types in this file, so `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT` resolve without new imports. The renamed locals are each used only within a few lines, so every use gets renamed alongside its declaration. I won't touch other files. Callers don't see these locals, and the `StringDecoder.decode` calls and `Checks` null guards stay exactly as they are.

Edge cases are limited to making sure each substitution has the same integer value. The `!= 0` permission comparison in the cleaning path becomes `!= PERMISSION_GRANTED`, which keeps the denied-or-other branch identical. `GET_META_DATA` keeps the same flag for the package query. The `if (this.scanning = ...)` assignment-in-condition stays as it is, since changing control flow is out of scope here.

For verification, a behavioural test should confirm nothing moved. In scanning mode, the pole view and tip container are visible and the toolbar background is transparent. In non-scanning mode, they are gone and the bottom button layout background is white. The bottom button layout hides once cleaning finishes. The dialogs still size to wrap their content. `startScan` runs only when the permission is granted. A compile and a quick run of both scan paths would catch any constant I misplace.